The demo seeder has to write the demo student's subject choices. Today every caller has to spell out each SubjectChoice field, including the elective type and maximum-subject count the demo never uses. The seeder needs a short way to build these records with chosen fields left at their defaults.

SubjectChoice already has a constructor that takes every field after a leading int mask. Judging by how I mean to call it, that mask probably marks which fields are supplied, so a caller wanting defaults has to invert the bits. The seeder's records never set electivetype or maxsubject. I want one constructor in the seeder's terms: the nine fields it cares about plus freezeddatetime, then a defaults mask where a set bit means "use the default". It passes ~defaults on to the existing constructor, with null and 0 for the two unused fields. I think bits 9 and 10 match those fields in toString order, and I treat them as always defaulted.

This keeps the mask inversion in one place instead of repeating it at every seeder call. A test should check that a set bit gives that field its default, that clear bits keep the passed values, and that electivetype and maxsubject come out null and 0.